Generating a referral link gives every user the same short link, because the deep link is always a fixed sample user whatever nickname is typed. Each nickname should produce its own referral link, so referrals can be attributed to the person who shared them.

Today createLink takes the nickname as its link argument but ignores it. It builds its payload from LinkSettings.newInstance(), and that payload's deep link is hard-coded to the fromuser/sampleuser path. So the short-link server hands back the same code for "ann", for a blank nickname and for anyone else. The current test even asserts that a blank nickname gets back the same link as "ann", which pins down exactly this bug. The fix is to pass the nickname through to newInstance and put it into the deep link after the fromuser/ prefix.

The test should derive the expected link from the referralPrefix text shown on screen plus the nickname, using the test server's ShortLinkServer.shortCode. This ties the link to the nickname itself, not just to its shape. It should check that "ann" and "carol" each get their own link. A blank nickname must still produce a well-formed 8-character code that differs from both, and the share text must follow the latest result.